The plugin manager can only load plugins from class names, so a host that already has plugin objects, for example one that builds them with constructor arguments or hands in test doubles, cannot register them. It should be possible to give the manager ready-made plugin instances and have them initialized and started the same way as plugins loaded by name. Also, the count returned after loading appears to be the total number of started plugins rather than the number this call started, which misleads callers that load in batches. Each load should report only what it started.

Today `loadPlugins(String[])` is synchronized and does everything in one method. It creates each class with `Class.forName(...).getDeclaredConstructor().newInstance()` and logs and skips any class that fails. It then initializes the plugin and drops it from `mPlugins` if `initializePlugin` returns non-zero or throws, and starts the ones that initialized. At the end it returns `mStarted.size()`, which is probably the cumulative set of started plugins, not this call's. Creating the instance is tangled with the rest, so there is no way to feed in an instance that came from somewhere else.

I want to split the loop at the point where an instance exists. The name-based method only creates instances, logging the ones that fail, and then hands the list to a new varargs `loadPlugins(JPluginInterface...)` that does the initialize-and-start work. Only that overload needs `synchronized`, because it touches `mPlugins` and starting. Reflection can run outside the lock, so one slow class load does not hold up other callers. The log messages inside the shared path can no longer mention `className`, because an instance passed in directly has none. They use the plugin name alone. The return value becomes `initialized.size()`, which is scoped to this call. I still need to check whether the start loop removes a plugin from `initialized` when `startPlugin` throws. If it does not, the count includes failed starts, and the doc's "started" wording would be off.

Edge cases: every class name fails, which gives an empty array and a return of 0. An empty varargs call behaves the same. A test should pass instances directly and check they end up initialized and started. It should check that a non-zero rc or a throwing initialize leaves the plugin out of `mPlugins`. It should also check that a second load returns only its own count.